Tidy the example that spawns a Man in Fog and prints where it appears. The entity lookup repeats the type name in both the declaration and the cast, which reads as noise next to the `var`-based locals around it. The style should be consistent and the behaviour unchanged.

The example joins a player, ticks the server for `ManInFogConfig.spawnCheckInterval` ticks, and takes the second entity in the overworld. It casts that entity to `ManInFogEntity` and also declares it with that same type, so the name appears twice on one line. The `server` and `player` locals next to it already use `var`. Declaring `entity` with `var` keeps the cast as the only mention of the type. Inference still gives `ManInFogEntity`, so the position getters and the renderer call on it behave as before. I am keeping the explicit cast rather than relying on some generic lookup, because the cast is what fixes the type.

This is purely a readability change, so there is no behaviour to pin down in the example itself. The example still builds its renderer through `loader.renderers`. In the test class, however, renderer registration is no longer asserted, and the test is being renamed to cover only the type and attributes. That split probably means the renderer path is exercised here. Whether anything else should check it still needs a look.